The local variable that holds the result of getLayoutConstraintObject() is spelled t_layoutContraints, with the "s" missing. The same misspelling is copied into JCMPackage and into the other diagram node classes that build a ColumnShapeLayout, such as JCMEnum, URLLink, UMLNoteShape, TMConstraint, TMRawClassifier and BaseDiagramNode. It makes the code harder to search: grepping for "layoutConstraints" misses these spots. It also spreads by copy and paste into new shapes. I want the name spelled correctly everywhere it appears, with no change at all in how shapes are laid out.

In JCMPackage, three methods follow the same pattern: the symbolic shape method (which first calls setExtentShown(true)), createExpandedSymbolicShapes and createIconShapes. Each fetches an InfoMap from getLayoutConstraintObject() into t_layoutContraints. When that map is null, the method builds a ColumnShapeLayout from this and two false flags. Otherwise it passes the stored constraints in first. It then calls createShapes with parallel arrays of shape names and kinds. The misspelt name is local to each method, so renaming it cannot affect callers, fields or serialized data.

A mechanical rename of the local is enough: the declaration, the null check and the constructor argument in each method. I am deliberately not folding the repeated null-check-then-construct block into a shared helper. The repetition across JCMPackage, UMLNoteShape, TMConstraint and the rest does suggest one. But the classes pass different boolean arguments; JCMEnum, TMConstraint, TMRawClassifier and BaseDiagramNode use false, true. BaseDiagramNode also wraps the result in a ContainedShapeLayout. A helper would turn a pure spelling fix into a structural change that needs its own review. The shape name arrays, type arrays and flags stay exactly as they are.

Since this is spread across many files, I need to catch every occurrence. A project-wide search for "layoutContraints" should come back empty afterward, including in any other files that have the same block. I also need to check that the misspelling is not used as a field, a string key or a reflective lookup anywhere. If it were, a blind rename could break something. Behaviour is unchanged, so no new test is needed. The existing layout and rendering tests for these shapes, if there are any, should pass untouched. A clean compile confirms no reference was left behind.